GrowableInputBuffer depends on a project-local base class, BufferBase, and builds its own "Buffer too small" message. It should behave like Media3's own decoder buffers. It should share the library's flag handling, and it should raise the library's capacity exception in the library's usual form, so decoder code can treat it like any other Media3 buffer.

Right now GrowableInputBuffer extends BufferBase and passes 1 to its constructor, though what that argument means is unclear. clearBuffers writes the flags field directly. When a required capacity is too big, the code formats a message string itself from currentCapacity, with a null data buffer counted as 0, and requiredCapacity. I want the class to extend androidx.media3.decoder.Buffer instead, with its no-argument constructor. Then flags go through setFlags(0), and callers that check flags use the library's accessors. The exception will use the InsufficientCapacityException constructor that takes the current and required capacities, so the library builds the message. That keeps the wording the same as in other Media3 buffers.

I still need to look at anything that used BufferBase members, or read or wrote flags directly on this class, and move it to the Buffer API. BufferBase itself may become unused. A test should check that clearBuffers resets the flags and clears data. It should also check that a too-small buffer, including a null one, throws InsufficientCapacityException.